The planet carousel drag handler types its coroutine scope field and constructor parameter as kotlinx.coroutines.b0_2. That name is unclear and does not match the rest of the carousel code. The scope should use the real kotlinx.coroutines.CoroutineScope type so callers can pass an ordinary scope and the code reads clearly.

PlanetCarouselDragHandler implements PointerInputEventHandler. It stores the state it captures in final fields: settle state, dragging flag, position, drag start position, swipe threshold, planets, selection callback, a scope and item width. The scope is typed as kotlinx.coroutines.b0_2, an unclear type name. The sibling classes, PlanetDragSettleAction, PlanetCarouselSnapAction and PlanetCarouselSettleAction, are moving their scope to kotlinx.coroutines.CoroutineScope. If this handler keeps b0_2, it no longer matches them, and the handler probably passes its scope on to those actions, so the types must agree.

I change only the field type and the constructor parameter type to the fully qualified CoroutineScope. The parameter order and the other fields stay as they are. I keep the fully qualified name rather than adding an import, which matches how the neighbouring classes write it. The code that builds this handler probably passes a b0_2 today and still needs a look so it supplies a CoroutineScope. A compile of the carousel module, plus a check that a drag still settles and launches on the given scope, should pin this down.